The PIN check command is tied to the sync screen's view model, but it is the security settings screen that needs it. Re-home it so it runs for the security settings view model and writes that screen's state. The behaviour must stay the same: on success, PIN becomes the auth type; on failure, the unlock-failed error is shown and the auth type is left alone; the callback runs in both cases.

Today PinCheckSuspend takes a SyncViewModel as its owner. It validates the PIN characters with PhraseBackupValidator on Dispatchers.Default, then updates owner.mutableState by copying the current value: authType becomes AuthType.PIN when the check passes, and error becomes the biometric_unlock_failed resource when it fails. After that it calls bridge(ok). The owner is the wrong screen. The state it writes belongs to the security settings screen, so the owner type has to become SecuritySettingsViewModel, and the state it copies has to be SecuritySettingsUiState.

I switch the owner type and build the new state through SecuritySettingsUiState.copy, casting mutableState.value to that type. I pass the explicit positional arguments and the mask that the copy expects, 61 for the PIN branch and 62 for the error branch, so that every other field keeps its current value. The validator's constructor now takes a third argument. I pass null, and I cast the validator to a suspend CoroutineScope block returning Boolean so it fits withContext. I still need to confirm that the field order in SecuritySettingsUiState matches these positions. A test should cover three things: success sets authType to PIN and leaves error unchanged; failure sets the error and keeps authType; and bridge runs exactly once, after the state has changed, in both branches.